The in-process bind of the app's own ECR payment service is set up in more than one place: the console session does it through reflection, and the auto-settlement test repeats the same lines. The console does its bind before `TerminalConsole.run()` starts, and the service loads its config as it is created. That is too early: it happens before the console has prepared the sdcard config or removed it for a factory-fresh start. The service's load can also run over the app start's load of the same database. The bind should be set up in one shared place, at the right moment, for every host.

Today `TerminalSession.run()` calls `bindOwnPaymentService()` before `networkUp()` and before `TerminalConsole().run()`. That helper looks up `com.alnolix.ecrpayment.PaymentService` by name and returns quietly if the class is missing. It builds the service with Robolectric using the `internal_bind` extra. It then registers the service's `onBind` result with the shadow application so that `PaymentServiceManager` gets its LocalBinder. `AutoSettlementTest` does the same thing by hand.

The ordering is the real problem. Creating the service loads the config from sdcard/. In the session this happens before `AppHost.prepare` has written that config, and before the console's `console.config=none` path deletes it. Nothing waits for that load either, so it can overlap the app start's own load of the database.

I am moving the bind into `AppHost.bindOwnPaymentService(app)`. It refers to `PaymentService` directly, so the reflection and the "not in the build yet" fallback go away. It waits on `waitForConfigurationLoading()` in a daemon thread with a join bound of 30_000 ms before registering the binder, and it returns the service. `TerminalConsole.run()` calls it after `prepare` and after the optional factory wipe. `AutoSettlementTest` calls it after it edits the merchant XML. Both of these are the points where the config is final.

After this the session only brings the network up, starts the clock-driven input and runs the console. Its header comment stops claiming it answers the bind. Its `Service`, `ComponentName`, `Intent` and `Robolectric` imports go.

A test should pin down two things. The auto-settlement sale still settles with the shared helper. A console started with no config still gets a bound service that sees the wiped state.